The room screen's fragment has built up small bits of noise that make it harder to read and that trigger IDE and lint warnings. These include casts to types the values already have, a doubled semicolon after a statement, locals that only pass a value straight on, a final copy of a parameter that is never reassigned, and an import that nothing uses any more. Please clear these out without changing any behaviour. PK timers, danmaku filtering, link-cancel replies, red-envelope dialogs and member lookups must all work exactly as they do now.

The fragment reads the online member list through onlineMemberAdapter.getAllData().get(...) in two places: the member click handler and isRankedAboveSelf. Both places cast the result to LiveOnlineMemberEntity. The red-envelope code also casts the first hongbao entry to Parcelable before calling bundle.putParcelable. These casts only add something if the element types are raw or wider. I still need to check that getAllData() returns a list typed to LiveOnlineMemberEntity and that the hongbao element class implements Parcelable. If both hold, the casts are redundant and can go. Once the Parcelable cast is gone, the android.os.Parcelable import is probably unused, but I'll search the file before removing it.

The click handler has a comment saying the try block covers an entry that is not a LiveOnlineMemberEntity. Dropping the explicit cast doesn't change that. With a generic list, the compiler still inserts a checkcast at the assignment, so a stray element would still throw ClassCastException inside the same try and get logged. The comment stays accurate.

The other items are purely local. LiveStateManager.getInstance().clear() and DialogUtil.showLuckDialog(...) each end with a doubled semicolon, and I'll remove the extra one. In the PK timer starters, values from getPkTimeOut(), getPkTime() and getPkPuniTime() go into pkTimeout, pkTime and pkPutiTime, and are then assigned to giftLevel, pkTimeCountdown and bannerIndex. I'll assign each field directly. The calls still happen in the same order, after stopPkTimer() and before the countdownTimer is created. startPkTimerFromStream gets the same treatment for streamUpdateEntity.getPkTime() and getPkPuniTime(). createDanmakuParser builds a parser into a local and returns it, so it can return the anonymous BaseDanmakuParser directly. The two HTTP onSuccess callbacks cast into a local and pass it on to onTopMembersLoaded or handleLiveList, so the cast can go inline in the call.

In showCancelLinkDialog, finalEntity only exists so the anonymous listeners can capture entity. The method never reassigns entity, so it is effectively final and the listeners can use it directly. That works only if the project compiles at Java 8 or later. Several callbacks, including the type 8 and type 9 sends, endPk and endAnchorPk, will then refer to entity. Missing one would leave a dangling reference and the build would fail, so the compiler will catch it.

addDanmaku copies content into contents and then calls filterContent(contents, content). Both arguments hold the same value at that point, so passing content twice is equivalent. I'll keep the two-argument call instead of guessing whether filterContent treats its parameters differently. Changing its signature would be a separate decision and would touch another class.

I'm deliberately not touching control flow, the PK timer sharing described in the comments, or anything that reaches into other files. Because nothing should change at runtime, verification is mainly that the file still compiles without the redundant-cast and unused-import warnings. A test would be worth writing in a few places. It should check that the PK starters still set giftLevel, pkTimeCountdown and bannerIndex from their sources. It should check that agreeing or refusing a link cancel still sends types 8 and 9 with the same entity. It should also check that a member click at an out-of-range position is still caught and logged instead of crashing.